Many Integer wrapper constants in this roster protocol interface (the meeting-type objects, the KEY_ property keys, the host and PR group IDs, the client-type IDs, the exit-URL keys and the MODE_ wrappers) are built from bare numeric literals that copy int constants defined elsewhere in the same interface. If one of those indices or values is renumbered, the matching wrapper silently keeps the old number and lookups break. Each wrapper should follow its source constant automatically, so that a renumbering needs only one change and the two can no longer drift apart.

Right now every wrapper in this block is written as new Integer with a hard-coded number. The Javadoc above the KEY_ group says it outright: KEY_PROP_ID repeats PROP_ID (1), KEY_CHAT_STATE repeats CLIENT_PROP_CHAT_STATE (35), KEY_EMAIL repeats CLIENT_PROP_EMAIL (39), and the comment warns that a renumbered index needs its key changed as well. The same duplication holds for ID_HOST_GROUP and ID_PR_GROUP against PERM_GROUP_HOST (13) and PERM_GROUP_PR (14), for ID_CLIENT_REGULAR and ID_CLIENT_EXPELLED against the CLITYPE_ values, for KEY_EXITURL_ATT and KEY_EXITURL_HOST against the PROP_DBG_EXITURL_ indices, and for MTGOBJ_INSTANT and MTGOBJ_SCHEDULED against the MTGTYPE_ ints. That warning is a request for manual bookkeeping, and such bookkeeping fails without anyone noticing.

The fix is to have each wrapper's constructor take the named int it mirrors instead of the literal. I keep new Integer rather than switching to Integer.valueOf or autoboxing. The comment above MTGOBJ_INSTANT already tells callers these are distinct objects to be compared with equals(). Changing how they are created is a separate question, and it could alter identity behaviour somewhere a caller still uses ==. I'm not touching that here.

Some literals look alike but mean different things, so I match each one by meaning. KEY_MODE and KEY_NAME are both 0 today, but one is PROP_MODE and the other is CLIENT_PROP_NAME. KEY_CLITYPE is 1, like KEY_PROP_ID, but it means CLIENT_PROP_TYPE. KEY_CLIENT_EXITURL is 14, like ID_PR_GROUP, but it means CLIENT_PROP_EXIT_URL. For each one I confirm the named int currently holds the same value as the literal it replaces, so nothing shifts at runtime. The MODE_ wrappers (1, 2, 4, 3, 5) need named int mode values in the interface to point at. I have to check which of these exist and declare any that are missing, with values equal to today's literals. The class-level Integer names are already taken by the wrappers, so the int names must differ from them.

Declaration order matters. A static field in an interface cannot be read by simple name in an initializer that appears before its declaration, even when it is a compile-time constant. I still need to check that MTGTYPE_INSTANT and MTGTYPE_SCHEDULED appear above the MTGOBJ_ wrappers. The PROP_, CLIENT_PROP_, PERM_ and CLITYPE_ ints are probably above this block, since PERM_COUNT sits just before it, but the compiler will confirm that. Any int I add for the modes goes above its wrapper.

Once the wrappers derive from their sources, the sentence about a renumbered index needing its key changed becomes false, so I drop it. I keep the example mappings, because they still help readers. The other comments still quote numbers, such as the exit-URL note and the CLITYPE note, and they will go stale if values move. I'll leave them for now, since they remain accurate, and consider later whether to replace the numbers with names.

A test should check, for every wrapper in this block, that intValue() equals the named int it mirrors. It should also check the concrete numbers current callers rely on: 35 for the chat state, 39 for email, 13 and 14 for the groups, and 1, 2, 4, 3 and 5 for the modes. That catches a wrong pairing between wrapper and constant, which is the main risk in a change like this. Serialized or persisted data carries only the numbers, so matching values means nothing on the wire changes.